The feed's view holders, the weather card among them, extend and accept a project-local BaseViewHolder instead of RecyclerView's own ViewHolder type. That ties every card to a wrapper type the feed should not depend on. The weather card should be a plain RecyclerView view holder that the adapter can bind directly.

WeatherViewHolder extends BaseViewHolder. Its static bindWeather takes a BaseViewHolder and casts it to WeatherViewHolder before filling in the temperature, icon, time and description from entry.getLocal().getWeather(). The sibling holders (NewsViewHolder4, 5, 6, 8, DebateViewHolder, CityCardViewHolder) are all moving to androidx RecyclerView.ViewHolder in the same way. If the weather holder stays on BaseViewHolder, the adapter's type checks no longer line up across card types.

So I import androidx.recyclerview.widget.RecyclerView, make the class extend RecyclerView.ViewHolder, and widen bindWeather's parameter to RecyclerView.ViewHolder. The cast stays, so a holder of the wrong kind still throws just as before. The constructor's super(itemView) call and the findViewById lookups on itemView should still work, since RecyclerView.ViewHolder provides itemView. I still need to check that BaseViewHolder adds no members this holder relies on. NewsFeedAdapter's call sites probably need their declared holder type updated. A test should bind a weather News entry through the adapter and confirm the views are filled.